The dialog helper in org.parceler is a class called xz, and its methods are a and b, which are overloaded by argument type. At call sites like the settings dump and the bookmark rename in BrowserBaseActivity, nobody can tell which call sets the message, which adds a button, and which shows the dialog. The helper and its methods need names that say what each one does, and every caller must be updated to match, so the dialog code reads clearly and is easy to change safely.

xz wraps an AlertDialog.Builder. One b(String) sets the message. a(View) sets the view. a(int) adds a negative button with no listener, which just closes the dialog. a(int, listener) adds the positive button. A second b(), with no arguments, calls builder.show(). In BrowserBaseActivity, the settings dialog and renameBookmark chain these calls. Because a and b each have overloads, you have to check the argument types to read the chains. I will rename the class to DialogBuilder and the methods to setMessage, setView, addCloseButton, addConfirmButton and show. The behaviour stays exactly the same. The names follow the existing Javadoc comments and the return types are unchanged, so the chains still compile as written.

A rename only works if every user changes with it. Besides BrowserBaseActivity, the callers include ThumbnailViewerActivity's imports and the Zenfolio password prompt in xf. Other places that may still reference xz also need a check. The other renames in the same package are in the same spirit. A compile across all modules, tests included, is the main check. A small test could open the rename dialog, tap OK, and confirm the item title and the folder's dirty flag change. Cancel should leave both untouched.